The image-loading helper and the request base class used as the load callback have been reworked, so the business inquiry list no longer matches them. When a company has no usable logo, the row must still show its short name on a rotating background and remember that colour for the row's position. This must keep working in both company lists.

In this adapter, each row's fallback name view is hidden first. Then the logo is loaded through ImageLoader.load with an anonymous SearchRequestBase that carries company.orgNameSimple and the row position. On a failed load, onLoadFailed does several things. It shows the name view and sets its text from this.name. It picks a background from ImageResIds.IMAGE_RES_IDS using the shared colorCursor. It stores the choice in colorIndexes under this.position, advances colorCursor and returns false. The helper's listener-taking entry point and the base class's fields are probably being renamed elsewhere: to loadImageWithListener, keyword and selectedPosition. If so, the old names here will no longer compile.

I only retarget the names: the call goes to loadImageWithListener, and the callback reads keyword and selectedPosition. The arguments, placeholders, the failure logic and the colour rotation by failure order stay as they are. I could keep the old names as aliases in the helper or base class. But the rename probably avoids confusion with the image picker's separate ImageLoader interface, so aliases would keep the muddle. CompanyAdapter needs the same call change. Its callback body, and any other SearchRequestBase subclass, still need a look. A test should check two things. First, a failed load shows orgNameSimple. Second, colorIndexes gets the chosen colour under the row's position, not some other value.